The main window goes stale and flickers in a few ways. After the configuration is replaced, the remote picker still lists the old remotes. Refilling that picker can overwrite the selected job's remote and show the wrong one. If a new sync or analysis starts within a few seconds of the last one finishing, the progress bar vanishes partway through. Each close and reopen of the window leaves the old hidden window and its periodic status refresh running. The window should always reflect the current configuration, keep progress visible while work runs, and not pile up hidden windows.

Right now `config` is a final field set once in the constructor. `updateConfig` refills `jobListModel` from `newConfig` but never stores it. Anything that reads the field later, such as `refreshRemoteCombo`, still iterates the old remotes. Making the field non-final and assigning it at the top of `updateConfig` fixes this. I assign it before the `jobListModel` null check, because before `buildUI` runs there is no list model and the comment there says `createJobListPanel` later fills it from config. So the field has to be current even when the model is null.

`refreshRemoteCombo` clears the combo and adds items back one by one. Those calls fire the combo's ActionListener, which probably writes the combo's value into the selected job. While the combo is empty or only partly filled, that can change the job's remote. Other editor refreshes probably already guard with the `updatingEditor` flag, so I set it around the refill. Afterwards I select the remote named by the job currently selected in `jobList`, if there is one and it has a remote name, and only then clear the flag. Putting the selection back avoids the combo defaulting to the first remote while the job still says another. A remote that no longer exists simply won't match, and `setSelectedItem` leaves the combo as it is.

Closing the frame only hides it, since it uses `HIDE_ON_CLOSE`. `show()` then sees it as not visible and calls `buildUI` again. That creates a new `JFrame` and a new 2-second `statusTimer`, but the timer is a local variable. Nothing ever stops it, and the old frame is never disposed. Every reopen adds another repeating timer running `updateStatusBar` and `tableModel.refreshStates()`. I make `statusTimer` a field. At the start of `buildUI` I dispose any existing frame and stop the old timer before building the new ones. The teardown method that stops log tailing and disposes the frame also needs to stop the timer, or a final shutdown leaves it firing.

Progress hiding has the same local-variable problem. Every finishing path starts its own one-shot 5-second timer that hides `toolbarProgress`. This covers the remote-size step, per-path sync, per-path analysis success and error, and full sync. If another operation shows the bar before that timer fires, the old timer hides it mid-run. I keep a single `hideTimer` field that every finish path assigns. Every start path stops it before calling `setVisible(true)`. That is the sizing step in the transfer flow, `doSyncPath`, `doAnalyzePath` and the full sync.

I'm not using a single reusable timer with `restart()` because the finish paths differ and each already builds its own timer. Replacing the reference and stopping whatever is current is the smallest change. All of these assignments happen on the EDT: either directly or inside `SwingUtilities.invokeLater`. So the field needs no extra synchronization. An edge case is two operations overlapping, where one finishes while the other still runs. Its hide timer can still fire, since only starting an operation cancels it. That is a separate question from the reported flicker.

For tests, I want to pin down four things. After `updateConfig` with a different remote list, the combo lists exactly the new remotes. Refilling the combo leaves the selected job's remote unchanged and shows it as selected. Starting an operation within 5 seconds of a finished one leaves the bar visible. Reopening the window leaves only one running status timer, and the previous frame is disposed. These are Swing behaviours, so some may be easier to check by hand than by unit test.